When a download in FileDownloader fails, the thrown DestinyGlobalException carries the bare number 8 as its error code. Nobody reading the code can tell what 8 means. We want download failures to report a clearly named, shared error code, matching how errors are reported elsewhere in the library.

FileDownloader has two failure paths. One is the text download, which reads the stream into a StringBuilder. The other is the image read through ImageIO.read. Both catch Exception and wrap it as new pl.qualanix.lib.errors.Error(8, e) inside a DestinyGlobalException. The magic 8 is the whole problem. Callers and maintainers have to know out of band that it means a file download failure, and a typo in the number would go unnoticed. SysTaskQueue does the same thing with a literal 1.

My plan is to pass the library's ErrorCode constant FILE_DOWNLOAD instead and import pl.qualanix.lib.errors.ErrorCode. SysTaskQueue gets ErrorCode.ERROR in place of its 1. I'm not adding a local constant in FileDownloader, because the code should come from one shared place and not be redefined per class.

Whether the Error constructors accept ErrorCode directly, and whether FILE_DOWNLOAD maps to 8, still needs a look. Anything that compares numeric codes could break otherwise. A test should force each download path to fail, for example with a bad URL, and assert that the exception carries FILE_DOWNLOAD and keeps the original cause.